The Book1 Page7 teach popup world still calls the old entity, list, touch-handler and asset method names. The other Page5 and Page7 worlds are already moving to the current framework API, and this class needs to follow so it builds against the same framework.

The card game should behave exactly as it does today:
- card_1 is the right answer and card_2 the wrong one.
- A card answers at most once.
- Wrong cards flip once.
- The check mark springs in, then tracks bone4 of the right card.
- The other cards drop out.
- The speaker toggles between its idle and talking animations.

This world builds two spine cards, card_1 and card_2. It tags each one with a VALUE of "right" or "wrong" and a FLAG of false, and puts the matching texture in slot att_1. After that it runs its stages. It reaches the framework through these older names:
- `eachIndexed` and `setState`/`getState` for per-entity data.
- `getTexture` on the asset.
- `sceneAsset.findEntity` to locate word_board.
- `onTouchDown`/`onTouchUp` on `BaseTouchHandler`.
- `setAnimation` on the speaker.
- `setTouchable(false)` to lock a tapped card.
- `ListVisitor.Action` casts for the staggered `execute` calls.

The sibling worlds are being rewritten to `visit`, `putState`, `getViewState`, `getTextureRegion`, `getEntity`, `onDown`/`onUp`, `playAnimation` and `setEnabled`. This class probably won't compile against that API until it does the same.

My plan is a name-for-name move with no behavioural edits. The simple visitor type now lives in `engine.framework.core.function`, so I swap the `ListVisitor` import for `EntityVisitor` and cast the three `execute` lambdas to `EntityVisitor.Simple`. The 0.1f stagger and the `last()` check that chains flip into out stay as they are. The word_board lookup changes from the scene asset to `sceneWorld.getEntity`. That should return the same entity, but I still need to check that the scene world registers it under that name.

The check-mark tween needs the most care. It currently hands `.d(...)` a no-arg runnable and reads the bone through `f()` and `g()`, and what those two accessors return is unclear. I'll use the tween engine's `setCallback` with a `(type, source)` lambda, and `bone.getX()`/`getY()` with the same +120/+100 offset. One thing to confirm: the default callback trigger has to fire at tween completion. The comment says the mark follows bone4 after the tween and the right card plays out only after the tween ends, so a callback that fires early or never would break that ordering. I also need to confirm that `getX`/`getY` return the same coordinate space `f()`/`g()` did, or the mark will sit in the wrong place.

Touch locking moves from `setTouchable(false)` to `setEnabled(false)` inside `onDown`. I have to check that a disabled entity actually stops taking touches, including the `onUp` that follows the same press. Today the answer is decided in `onUp` after `onDown` has already locked the card. If disabling drops the pending up event, no answer would ever register. The other worlds use `setEnabled(false)` to keep cloths and word cards untouchable, which suggests it means "no input". Even so, the same-gesture case needs a look.

The state rename has to cover every read. `onRight` filters on `getViewState(ViewState.FLAG)` cast to Boolean, and the touch handler compares `getViewState(ViewState.VALUE)` to "right". If any call were left on the old name, the filter could hit a null, or every tap could be judged wrong. The `eachWith` call with `Entity::addTouchListener`, `filter`, `sortWith` and `bringToFront` keep their names here, so I leave them. The popup base and other worlds change alongside this one, and the remaining Page5 and Page7 worlds still need the same sweep.

A test should lock down the whole game flow:
- After setup both cards are hidden, card_1 carries "right" and card_2 carries "wrong", and both flags are false.
- Tapping the wrong card disables it and sets its flag to true.
- Tapping the right card first flips the unflagged wrong card once, then both drop.
- Tapping the right card after the wrong one skips the flip and drops after 0.4 s.
- The check mark lands at bone4 plus (120, 100) and tracks it.
- The speaker goes back to "idle" when v_2 ends.